The toolbar binding names its five image views icon1 through icon5. Its constructor takes five ImageView arguments in a row of the same type, so only their position ties each one to a field. Nobody reading the code or calling the class can tell which icon is copy, delete, paste or a frame action. We want the fields and constructor parameters named for the action each icon stands for. That makes the views clear to the code that uses them and lowers the risk of wiring an icon to the wrong action.

Today ToolbarIconsBaseBinding declares icon1 through icon5 as public final ImageView fields. Its protected constructor takes them right after rootLayout and ahead of itemLayout1 through itemLayout5. The constructor comment already warns that the types repeat and only position ties each argument to its field, so generic names give no check at all. The sibling ActionBarBinding2 has the same problem with imgIcon1 through imgIcon5. There, EditMenuBinding maps resource ids imgCopy, imgPaste, imgRightFrame, imgLeftFrame and imgDelete to slots. Those are the names the views actually carry.

I'll rename the five fields and parameters to imgCopy, imgDelete, imgLeftFrame, imgPaste and imgRightFrame, in that order. That keeps the same five ImageView positions and matches ActionBarBinding2, which gets the same rename. I'm deliberately not reordering the parameters to match the on-screen order or the slot order. Any subclass passes bindings positionally, so reordering would silently cross the icons. A rename of names only keeps every existing call still compiling with the same meaning. The layout items stay itemLayout1 through itemLayout5, which is a remaining inconsistency I'll leave for now.

The public fields are renamed, so every caller that reads icon1 through icon5 has to move to the new names. That still needs a look across the project. Each subclass that calls this constructor also needs a check that the cast it passes into each position really is the view the new name claims. A test should inflate the toolbar and assert that each named field is the view with the matching resource id, for example that imgCopy's id is the copy id.